Provider-style classes and the lazy arguments handed to AuthAnalytics use several different supplier types. Some use `di.Provider` and some use `gh.d_2`, an unclear alias. This makes the wiring hard to follow and keeps code on interfaces we want to retire. All of these hand-written providers and the AuthAnalytics constructor should share one standard supplier type, with unchanged runtime behaviour.

At present the app component builds AuthAnalytics by wrapping six dependencies in `di.Provider { ... }` lambdas: the preferences manager, a newly built VoipLoader, the offline map source interactor, the callsign getter, the phone repository and a newly built LoginCodeProvider. Other hand-written providers, such as VoipLoaderProvider, OrderTrackerProvider and the commission and social-menu providers, implement either `di.Provider` or `gh.d_2`. I want them all on Dagger's `dagger.internal.Factory`. It is a single-method supplier, so the lambda form keeps working with only the type name changed. Because each lambda still builds or fetches its value on every `get()`, nothing about laziness or caching changes. The VoipLoader and LoginCodeProvider lambdas still build a new object on each call.

The AuthAnalytics constructor parameters have to become `Factory<...>` in the same step, or the component will not compile. In the component file I add only the `dagger.internal.Factory` import. The existing `javax.inject.Provider` import stays, since other wiring probably still uses it. Any remaining references to `di.Provider` or `gh.d_2` elsewhere need a look. A test should check that AuthAnalytics still resolves each dependency through `get()` lazily and gets the same values as before.